Opening a history session from the device list calls single-letter methods on the support FragmentManager and FragmentTransaction (`a()`, `b(...)`, `b()`). These names are unclear and do not match the support library's real API. The code should use the real transaction methods so it builds and can be read as an ordinary fragment navigation step.

In `openSession`, when the host is a `HistoryActivity`, the code gets a transaction from the support fragment manager with `a()`. It builds a `HistorySessionFragment` whose arguments carry the device and selected history. It then calls `b(R.id.vContent, sessionFragment)`, `addToBackStack(null)` and `b()`. Two calls share the name `b`, so the intent is unclear. From context they are probably a replace into the content container and a commit, and `a()` probably begins the transaction.

I'm switching to `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` because this screen takes the place of the device list, and back-stack popping restores that list. `HistoryActivity` makes the same kind of fix for its initial `add`, and I'll keep the two consistent. Other fragments that use `a()` or `getName()`-style calls probably need the same renames. A test should check that opening a session shows the session fragment with its arguments and that back returns to the device list.